The detail form binding no longer compiles because it still points at the old holder class for layout resource identifiers, which now lives under a different name. The binding should resolve the detail form layout from the current holder so that inflating the form builds and works again.

DetailFormBinding inflates its root with inflater.inflate(Layouts.detailForm, parent, false). When attachToParent is set, it then calls parent.addView(root) itself, so bind always receives the form root and never the parent. The class of layout IDs is now LayoutIds, not Layouts, so both the import from fiix.tech.assets and the reference inside inflate have to move to the new name. No other code file changes with this, so the field on LayoutIds is probably still called detailForm and points at the same layout. I should check that before relying on it.

I could keep a Layouts alias to spare the callers. But this binding is the only place I am touching, and a direct rename leaves no second name to maintain. The inflate flow stays the same: attach is false, and the add is manual and conditional. ResourceIds is still imported alongside as before. A test should inflate with attachToParent both true and false and check that the returned root is the form itself, and that it is attached only when asked.